Two problems on the place search screen. When I type quickly, an answer to an older query sometimes arrives after the answer to the newer one and overwrites the suggestions. The list then no longer matches what is in the field. This happens with both the Places lookup and our own backend. Also, picking a suggestion while offline, or on a device without a geocoder service, crashes the screen. Please make the list show only results for the current text. Please also make a failed address lookup behave like "no match found" and not crash, as the location handler should.

Each edit in `afterTextChanged` starts a lookup for the current text, as long as it is not empty. The preference decides whether it goes to `searchPlaces` through the Places SDK or to the backend through Retrofit. Neither callback checks which query it answers. The Places success listener clears `predictedPlaceList` and refills it. The Retrofit `onResponse` fills the list whenever the response is successful and has a body and payload. Whichever reply lands last wins, even if it answers a prefix the user has already typed past. The existing comment in `afterTextChanged` even says so.

I could cancel the previous Retrofit call and pass a cancellation token to the Places request. That needs state kept across edits, and it works differently for each of the two paths. It is simpler to check in each callback that the query it was issued for (`key` for Places, `placesKey` for the backend) still equals `binding.searchEdttxt.text.toString()`, and to return early if not. That covers both sources the same way. A late answer after the field is cleared is dropped too, because no non-empty key equals the empty string. If the user retypes the same text, a matching answer is still accepted, which is correct. For the backend, a stale answer is treated like the existing non-2xx case and leaves the list alone. I'll reword the `afterTextChanged` comment to match the new behaviour.

In the click handler, `coder.getFromLocationName` runs on the UI thread. It throws `IOException` when there is no network or geocoder service, and nothing catches it. I'll catch `IOException` and treat it as a null result. The existing check then sets no result and the activity stays open, the same as a lookup that finds nothing. I'll catch only `IOException`, not every exception, so that unrelated faults still surface. The `getFromLocation` call in `CurrentLocationHandler` needs the same treatment so that an offline device counts as having no address.

For tests, the search screen should show that a late reply for an earlier text leaves the list as it is, for both the SDK path and the backend path. A Geocoder shadow that throws should show that tapping a suggestion neither crashes nor finishes the activity. On the report screen, an offline geocoder should leave the progress dialog closed and `latitude` empty.